The Wi-Fi auto-download screen forgets what I picked. Every time the screen opens, no option is checked, even after I chose one earlier. The chosen period should be kept and shown as checked again the next time the screen starts.

Right now AutoDownloadOptionClickListener clears every radio button in the fragment and then switches on the clicked row's id to check the matching one. Nothing is persisted, and WifiAutoDownloadFragment's setup wires the six rows to the shared listener while explicitly leaving everything unchecked. So the choice lives only in the view state. I'll store the clicked row's resource entry name, like "one_month_view", through App.cacheSetting under a key the fragment owns. On setup, the fragment reads it back with App.loadSetting, resolves the name to an id with getIdentifier, and replays onClick on that row. Replaying the listener reuses the exact checking logic instead of duplicating a mapping.

Storing the entry name rather than the raw int id probably holds up better, because generated ids can shift between builds. The edge cases are these. With nothing stored, nothing should be checked. A stale name would make getIdentifier return 0 and findViewById return null, so that case still needs a look. Replaying also writes the same value back, which is harmless. A test should check that the pick survives a restart and that the unset state stays unchecked.